Kotlin call sites in the device-binding flow still reach the bind lifecycle singleton, and this presenter's product info, through Java-style getter calls. These should become ordinary Kotlin property access across every caller, with no change to when binding pages are finished or torn down.

In NfcTouchPresenter, BindLifecycleManager.getManager().destroy() runs in two places. One is when the device list comes back empty, after the unbind toast. The other is in onFailure, after the progress dialog is dismissed and the toast is shown. Separately, handleDeviceConfiguration gets its argument from getProductInfo(). The same getManager() pattern appears in many presenters and activities, calling destroy() or finish(className[, 0]). I probably want BindLifecycleManager to expose its instance as a Kotlin property. Once it does, the explicit getter call is the wrong form from Kotlin, so each caller switches to the property. I am doing a mechanical switch at every site, not adding a wrapper or alias, because that keeps one way of reaching the manager.

The calls and their order stay exactly as they are. Only the access form changes, so toasts still come before teardown, and finish keeps its class name and, where present, its 0 argument. I still need to check any Java callers and confirm how they reach the instance after this. A compile of every touched module is the main check. A test should confirm that destroy() still runs on both the empty-list path and the failure path.